The CSProto$LiveGetProductsCS message class doesn't compile. It imports GeneratedMessageLite$Builder, which is not a valid import form. Its builder constructor is also private, so no separate builder class can create instances. It should compile and be buildable from a top-level builder in the same package.

Right now CSProto$LiveGetProductsCS imports com.google.protobuf.GeneratedMessageLite$Builder. It also declares its builder-taking constructor as private, with the parameter typed as GeneratedMessageLite$Builder. Java can't resolve a nested class through a dollar-sign name in an import, so the correct form is GeneratedMessageLite.Builder. The private constructor is the second problem. A top-level CSProto$LiveGetProductsCS$Builder in PelvaLia has to call new CSProto$LiveGetProductsCS(this) from buildPartial. It can only do that if the constructor is visible within the package, which means at least package-private.

I could make the constructor public instead. Package-private is tighter and matches what the other message classes are getting, such as CSProto$ForumStoreStruct, CSProto$FeedStruct and CSProto$StVideo. The builder class also writes result.basicParam_ and result.bitField0_ directly. Those fields probably need package access as well, so I still need to check them. A test should build a message through the new builder with and without basicParam set, then check hasBasicParam and getBasicParam on the result.